The picker-change handler for the alarm edit screen is hard to read. Its constructor takes parameters named strArr, alarmEditDetailActivity and i. The size-change callback uses i, i2 and i3, and a comment has to explain which index is the previous one and which is the new one. The names should say what each value means, so the hour and minute update logic can be checked at a glance. Behaviour must stay exactly the same.

AlarmEditDetailListener stores a kind flag, the label array and the activity. In onSizeChanged it switches on kind. Case 0 writes hourText and every other value writes minuteText. In both branches the field is set to items[i2] only when items[i] and items[i2] differ according to Intrinsics.areEqual. Nothing in the logic is wrong. The problem is that the names carry no meaning, so the comment has to spell out that i is the previous index and i2 the new one. I will rename the constructor parameters to items, activity and kind, the callback parameters to previousIndex and newIndex, and the local switch variable to kind. Then I can cut the comment's first clause down to "Both indexes index items", since the names now say which is which. I will keep the notes that moving between equal labels leaves the field unchanged and that an out-of-range index throws.

I am not touching control flow. The unused i4 and i5 reads of DEFAULT_CODE stay. So does the default branch that catches every non-zero kind. Changing any of those would be a separate behaviour question. The local kind now shadows the field, but it is read from this.kind, so that is harmless. ComparatorAdapter gets the same treatment with mode, comparison, first and second. A test should pin down three things: hourText is updated for kind 0, minuteText for any other kind, and neither field is written when the labels at both indexes are equal.